When the text field editor's Enter and Escape handlers commit or cancel an edit and restore the previous mode, they reach the app context through accessors whose names do not describe what they do. The commit-and-cancel call goes through getToolPalette() and the mode switch goes through getViewSettings(). These calls should go through collaborators named for their actual jobs, matching the other inline editors, so the editing flow is easier to follow and maintain.

Right now TextFieldEditor has two paths that end an edit. Its action listener, fired on Enter, commits the edit through context.getToolPalette() and then restores getViewSettings().getPreviousMode(). Its key listener does the same on Escape but cancels instead of committing. The names mislead: a tool palette should not own inline-edit commit and cancel, and view settings should not own interaction modes. The context now exposes getInlineEditController() for commit and cancel and getInteractionController() for setMode and getPreviousMode. I want to keep the behaviour exactly as it is: Enter still commits, Escape still cancels, and both still return to the previous mode.

This only retargets the accessors. I am not moving logic into the editor, because InlineEditor, TextAreaEditor and PopupEditor use the same pattern and should stay consistent. I still need to check that nothing else calls the old getters. A test should press Enter and Escape on the field and confirm that the commit or cancel happens and the mode returns to the previous one.